The receive-order test taps "接单", confirms the dialog, and waits for a toast, but it never checks what the confirmation dialog shows. A dialog whose cancel button shows a raw resource name instead of the word "取消" would still pass. The test should catch this, because users read those words.

Right now the test takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks the positive button in one expression. Then it waits up to 5000 ms for the toast count to rise above the count it recorded. It looks only at the outcome, so a button labelled with an unresolved resource name or an empty string goes unnoticed. I want the test to pin down that the negative button reads exactly "取消".

I'll keep the dialog in a local variable, assert on the negative button's text, and then click the positive button through the same reference. That way the flow and the toast wait stay as they are. I compare against the literal string rather than resolving a string resource, because a resource lookup would pass even if the wrong resource or its name leaked through. That leak is exactly what the check is for. A short comment will explain this. Checking the positive button's label too could come later. No other file needs to change.